Naming across the change-email, change-phone-number and change-address flows is inconsistent. Result and view-state fields use names that do not match what they hold, and the compiler cannot follow them. Each flag should be named for its meaning, in one shared style, so the flows build and read clearly.

In the email action processor, the invalid-format path builds `InvalidFormatError` with `emailFormatValid` and `emailFieldBlank`. The success path wraps the returned value as `Success(latestClient = it)`. The view model's reducer already reads `result.isEmailValid`, `result.isEmailBlank` and `result.transactionId`, so the argument names here no longer match what the result types expose. `latestClient` is also misleading, because the value stored is a transaction id. I am renaming the named arguments at the call sites to `isEmailValid`, `isEmailBlank` and `transactionId`, so each matches its meaning and the reducer that consumes it. I am not adding adapters or keeping aliases for the old names.

The same scheme applies across the related flows. Phone results use `isPhoneNumberValid` and `isPhoneNumberBlank`. Address results use fields such as `isStreetBlank` and `isPostalCodeValid`. View states move to `show…ErrorMessage`, `isLoading` and `isSaved`. The result classes and any tests that name these fields still need a look. A test should check the email cases: a blank email sets only the blank message, a non-blank invalid email sets only the invalid-format message, and success carries the transaction id through to the state.